The blur-state type threaded through our UI is called `SelectionHolder`, even though it only drives haze and blur backgrounds and has nothing to do with selecting items. The name misleads readers and sits awkwardly next to `SelectionManager`. It should be named for what it does.

Today `AnimeCacheSelectionItemContent` takes a `selection: SelectionHolder`, and the page builds it with `remember { SelectionHolder(false) }`. It then flows into `AnimeCacheSelectionItem`, the containers, the menus and `hazeBackground(state: ...)`. That makes it haze state, not selection state. The name suggests a link to checkbox selection, which here is really handled by `SelectionManager`. I'm renaming the type to `HazeState` at its definition in the `unnamed` package and at every use site, not adding a typealias, because an alias would keep the misleading name alive.

The rename only touches types. I'm keeping parameter names like `selection` and `selectionHolder` for now to keep the change small. One thing still needs a look: `dev.chrisbanes.haze` is already imported in the `hazeBackground` file, and that library ships its own `HazeState`. I need to check that the import doesn't shadow or clash there. For testing, a clean compile across all modules is the main check, and blur rendering should look unchanged.